The scorer answer type in the exercise base entity package is now called ScoreResult. Files that still import the old PellelixScorerAnswer no longer compile. The presentation fragments need to build against the renamed type without rewriting how they use it.

This file imports PellelixScorerAnswer from com.liulishuo.lingochamp.exercise.base.entity and refers to it by that name in its body. The class under that name has probably been renamed to ScoreResult, so the import no longer resolves. I could rename every use in the body, but a Kotlin import alias keeps the local name PellelixScorerAnswer and points it at ScoreResult. That is a one-line change per file, and the body stays the same. Nothing at runtime depends on the old name, because an alias only affects name lookup at compile time.

The sibling PresentPicFragment gets the same alias. It also changes getLayoutRes() into a layoutRes property, which suggests the base fragment's API changed as well. I should check whether this file overrides getLayoutRes too. I also need to confirm that ScoreResult keeps the members this code reads. A clean compile of the affected modules is the real test.